On the contribute page, a section that reloads and comes back empty keeps showing the cards, header and footer from the earlier load. The "more" buttons for the recommend, finished and hot sections can appear but never go away, so a later smaller result still offers "more". Also, when a reload fails while content is already on screen, only a toast is shown and an empty or error view that was up before can stay visible. Each section should show exactly what its latest response says, so stale content and wrong buttons do not mislead users after a refresh.

Each section's onSuccess in ContributeListDelegate sets its bit in loadFlags before it checks the result. The recommend callback sets 2, finished sets 4 and hot sets 8. When the result is null or its opus list is empty, the callback only calls showEmptyState and returns. The comment there says it outright: the section stays as it was and its adapter keeps its previous list. The success paths only ever make the more buttons visible. Recommend shows its button when opusCount is over 2, finished when it is over 1, and hot when the list size is at least 6. There is no branch that hides them again, and the comment even notes "Nothing here hides it again."

That is fine for a first load, where everything starts hidden. On a refresh it breaks. The views are reused, so whatever an earlier response turned on stays on. An empty reload leaves old cards in the adapter with the header and footer still visible. Worse, showEmptyState probably checks whether every adapter is empty, and a stale list keeps that from ever being true, so the empty view can fail to appear when it should.

For the empty case I want each section to reset itself. It should give its adapter a fresh empty ArrayList of ContributeRecommendOpus and set its header, and its footer where it has one, to GONE. The hot section has only hotHeader in this code, so there I hide just the header. I am not hiding recommendList in the empty branch. The success path sets it visible, but an empty adapter draws nothing, so leaving it alone is probably harmless. It is worth checking whether the finished and hot lists get the same treatment on success. I pass a new list instead of result.getOpusList(), because the result may be null.

For the more buttons, I could add else branches, but assigning visibility with a ternary on the same condition is tighter, and it makes each button a direct function of the latest response. The thresholds stay exactly as they are. I also drop the now-false comment. One open question is whether the button should be hidden in the empty branch too. Since the header and footer are hidden there, the button probably sits inside one of them. I should confirm that against the layout.

In the error handler, the branch that shows only a toast should first call emptyView.hideAllView. Then an earlier empty or error state does not linger behind the content that is still on screen. I need to confirm that hideAllView exists on that view type and that it hides the loading view as well, which seems right here.

Tests should cover a few cases for each section. First, a non-empty load followed by an empty one should leave the adapter empty and the header and footer GONE. Second, a load above the threshold followed by one at or below it should hide the more button. For recommend the boundary is a count of 2 against 3, for finished 1 against 2, and for hot a list size of 5 against 6. A null result should take the same path as an empty list. Once all three sections come back empty, the empty view should show. Finally, a failure while content is present should hide the empty view and show the toast.